The profile-edit test presses Save with a direct programmatic click. That click goes through even when a snackbar shown after toggling the switch sits on top of the button. A real user could not tap Save then, so the test can pass while the real flow is blocked. The test should save the way a user would.

Right now the test fills in the address, then calls performClick on tv_save. performClick skips hit-testing entirely, so it ignores whatever overlaps the button. The snackbar from the earlier switch toggle is probably still up and covering Save at that point. The test says nothing about whether a person could reach the button. I'd rather route the press through run.touch, which presumably dispatches a real touch at the view's location, and assert that it returns true. That way an obscured or off-screen button fails the test instead of being clicked silently.

First I idle the main looper for four seconds so the snackbar dismisses on its own. I don't dismiss it by hand, because the point is that it goes away by itself. Then I call requestRectangleOnScreen on the button so it is scrolled into view before the touch. The rest stays as it is: wait for profileUpdateResult to become Resource.Success, then check that the saved address and father_name are "5 Lake Road" and "U Hla".